When a number input widget has a source configured, the value loaded from that source appears briefly. About 100 ms later it is replaced by the default amount, and that default is reported to the parent fragment under the AMOUNT key. So a user who returns to the screen loses the amount they entered, and the parent receives the wrong value. When a source value exists, it should stay on screen and nothing should overwrite it. The default amount should be shown and reported only when no source value was loaded.

After applyProperties sets things up, it posts a Runnable to a Handler with a 100 ms delay. When it runs, it calls onDataSelected with currencySign plus defaultAmount for AMOUNT, with a matching branch for PERCENTAGE. loadSourceText runs before that Runnable. It fills edInputField and tvInputField either from the text it finds or from the cache entry under sourceKey. Nothing tells the Runnable that this happened, so it always wins and writes the default over the source value.

The direct fix is a boolean field, isSourceTextLoaded. loadSourceText sets it in both places where it actually writes text: the non-null text branch and the widgetData.containsKey(sourceKey) branch. The Runnable returns early when the flag is set. I prefer this to removing or reordering the delayed call, because the default still has to be shown and reported when no source value exists. I also prefer it to comparing the field contents, which are formatted and spanned text. If the source key is missing from the widget data, the flag stays false and the old default behaviour still applies.

There is a trap with where the state lives. applyProperties is called from the superclass constructor, and field initializers in this class run only after that constructor returns. An initializer such as "= false" on the new flag could therefore reset a value set during construction. The existing currencySign = "$" and operatorValue = 1 initializers have the same flaw and would undo anything assigned while the superclass was being built; isShowBottomMsg = false is probably affected too. So I drop those initializers and assign the two defaults in applyProperties right after the call to super.applyProperties(), before this class's property-driven code runs, with a comment explaining why. isShowBottomMsg and the new flag rely on Java's default of false.

A test should put a value under the source key in CacheManager's widget data and build the widget. After the delay, both text views should still hold the formatted source value, and onDataSelected should not have been called with the default amount. A second case without a source value should still show the default and report it under AMOUNT. A third should check that a configured currency sign, and probably the operator value, survive construction and are not reset to "$" and 1.